In the turntable goods list, the name and quantity fields pick up another text watcher every time a row is bound or recycled. Watchers pile up, and typing can fire stale ones. Each field should have exactly one live watcher, tied to the row it currently shows.

Right now getView calls addTextChangedListener on the name and num EditTexts with a fresh NameTextWatcher and QtyTextWatcher on every bind and never removes the earlier ones. Recycled views keep collecting watchers, so one edit runs every watcher attached so far. The comment says a tag check inside the watchers ignores edits once the field shows another row. That limits the damage, but the list of watchers still grows without bound and every keystroke does extra work. I want to confirm the check covers every stale watcher; it probably does, but it may not catch one bound to a position that happens to match again.

I'll keep the current watcher on each view with setTag, keyed by the view's own id (listview_active_turntablegoods_item_name and listview_active_turntablegoods_item_num). On the next bind I remove it before adding the new one. Keyed tags keep the plain tag free, which the watchers probably rely on for their row check. The first bind is an edge case: getTag returns null, and removeTextChangedListener should treat null as a no-op, but I'll verify that. A test should rebind one recycled view several times, type once, and check the item update runs a single time, for the current position only.